The special-character node in the document model still uses the old visitor type and the old run-attribute accessor, while the rest of the model now uses a document visitor and run properties. It should follow the current names, so it builds with the rest of the model. Its deprecated primary and secondary values must still read and write the same underlying attributes.

Today CharacterNode's accept takes a NodeVisitor and dispatches to visitSpecialChar. Its deprecated primary and secondary value accessors go through getRunAttributes(). The setters cast that result to CharacterProperties and write attribute 14 for the primary value and 12 for the secondary. The getters call getPrimaryAttr and getSecondaryAttr on the same result. Since the model's visitor is now DocumentVisitor and the run accessor is getRunProperties(), I switch accept and all four accessors to those names and leave the rest of the class alone.

The getters also need something to call. I give CharacterProperties getPrimaryAttr and getSecondaryAttr, which return attributes 14 and 12 as AttributeValue. That makes each getter read the same attribute its setter writes. I keep the deprecated methods and their numbering unchanged, because callers may still use them. Other TextElement subclasses and visitor implementations probably need the same renaming, and that still needs a look. A test should set a primary and a secondary value on a special character and read both back unchanged. It should also check that visiting a special character still reaches visitSpecialChar.